Content padding in PopupComposables and in several other screens is typed as TelleTixViewModelState, a name that says nothing about what the value is. The padding values should use the standard Compose PaddingValues type, so the code reads clearly and fits the layout APIs that consume padding.

In PopupComposables, the bottom-only content padding comes from Arrangement.paddingValues(0, 0, 0, footerHeight, 7). It is stored in a local typed as TelleTixViewModelState. That name is unclear and misleading: the value is a padding descriptor, not any kind of view-model state. The same misnaming runs through other screens (HomeScreen, BannerComposables, SelectMediaScreensKt, FeedScreens, among others). So I am making a project-wide swap to androidx.compose.foundation.layout.PaddingValues rather than a local rename. In this file that means replacing the import and the local's declared type. The call and its arguments, including the mask 7, stay as they are.

Other files construct the old type directly with new TelleTixViewModelState(...). Those need a factory such as paddingValuesOf instead. I also need to confirm that Arrangement.paddingValues now returns PaddingValues, and I need to check for leftover references and import clashes. A test should pin down that the popup's list still gets bottom padding equal to footerHeight and zero on the other sides.